The buyer form activity uses local names that break normal Java conventions. The database helper is called `MyDbHelper` and the loaded buyer is called `Buyer`. Both are capitalized like class names, so they are easy to confuse with types such as `BuyerUtil` when reading the edit path. The error helper's parameter is just `str`, and the GUID helper spends three lines on what is one expression. I want this activity cleaned up so it reads like idiomatic Java. The insert, edit, validation and error-display behaviour must stay exactly as it is.

The activity creates a `NewDbWorkshop` in `onCreate` and holds it in a final local named `MyDbHelper`. For types 2 and 3 it loads a `BuyerUtil` into a final local named `Buyer`, using the "id" string extra, and fills the name, family, company, phone, address, distributor, city and description fields from it. In the save handler, type 1 calls `insertBuyer` with a fresh `getGUID()`. The edit path reads the "id" extra again and calls `EditBuyer` and then `needsendBuyer` on the helper. `showError` builds a long Snackbar from a parameter named `str`. `getGUID` assigns `UUID.randomUUID()` to a local, converts it to a string in a second local, and returns that.

None of this is a functional bug. The issue is readability. `Buyer.getName()` looks like a static call on a class, and `MyDbHelper` looks like a type name. Someone scanning the file has to check the declarations to see that these are instances. The fix is to rename them to lowerCamelCase, `myDbHelper` and `buyer`, and to rename `str` to `message`, which says what the Snackbar shows. `getGUID` can just return `UUID.randomUUID().toString()`. The result is the same random UUID string, and two single-use temporaries go away.

I could go further: rename `EditBuyer` and `needsendBuyer` on `NewDbWorkshop`, or the `et_` and `btn_` style view variables. I am not doing that. The helper's method names belong to another class and are probably called from other places, so renaming them means a wider change across files that I would need to review separately. The snake_case view names are consistent within this file and tie back to the layout ids. This stays a local rename with no change to any signature other code can see. `showError` and `getGUID` are private, so changing their parameter name or body affects nothing outside this class.

The main edge case is missing a reference. Java is case-sensitive, so if any `MyDbHelper` or `Buyer` usage survives, the build fails rather than misbehaving. The helper is also captured by the save button's anonymous listener, so that usage has to be renamed too; it is still final, so the capture stays legal. The new name `buyer` must not shadow a field or clash with another local in the save handler. The handler declares `name`, `family` and the other field values, but no `buyer`, so that looks fine, though I will confirm it against the full method. The Persian toast and Snackbar strings and the `Toast.LENGTH_LONG`/`Snackbar.LENGTH_LONG` durations stay untouched.

Since the behaviour should be identical, a test should pin down the existing contract, not anything new. Opening with type 2 or 3 and a known id should fill every field from the stored buyer. Saving with type 1 should insert a row whose id is a 36-character UUID string, and each save should produce a different id. Saving in edit mode should update the row with the intent's id and mark it for sending, without adding a row. A validation failure should still show the Snackbar with the same message text.